The lesson download failure handling depends on Firebase Storage members whose names are unclear: a task type `d_2` with methods `f()` and `a()`, and a raw field `a` on `StorageException`. Partial files are deleted through a helper in `ViewUtils`. This code is hard to read and review, and it breaks whenever the storage library changes.

The failure path should use Firebase Storage's documented public API for checking whether a task is complete, cancelling it, and reading the error code. It should also remove the partial file directly. What users see must not change: the same messages for the same error codes, and the same cancellation of pending downloads.

Each mode of `LessonDownloadListener` handles a failed download the same way. It casts the exception to `StorageException` and logs "onFailure: " plus the message. It deletes the listener's own file through `ViewUtils.deleteFile`. It then walks the owner's `pendingItems` and calls `a()` on every entry whose `f()` is false. Finally it reads `storageException.a` to pick a message. The -13010, -13011 and -13012 group gets the "Robo ya lesoni…" text. Kind 1 instead hands the code to `owner3.showDownloadError`. The meaning of `f()`, `a()` and the field `a` can only be inferred from how they are used, which is the core problem.

From that use, `f()` reads as "is complete" and `a()` as "cancel". Together they stop every unfinished download in the batch once one fails. The `a` field holds the integer compared against the -130xx codes. The public API has exactly these operations: `StorageTask.isComplete()`, `StorageTask.cancel()` and `StorageException.getErrorCode()`. I'll cast pending items to `StorageTask` rather than to a concrete subclass. The entries are probably `FileDownloadTask` instances, and `StorageTask` is a supertype of download and upload tasks that has both methods, so any download or upload task placed in the list still works.

For the partial file, I'll call `file.delete()` directly instead of going through `ViewUtils.deleteFile`. That removes one dependency from a class that has nothing to do with views. Before I commit to it, I need to check what `ViewUtils.deleteFile` actually does. If it recurses into directories or logs failures, a plain `delete()` is not equivalent. The files here are single images written under the files directory, so a plain delete is probably enough. Its boolean result is ignored, as the current call's result appears to be. I also need to check whether `ViewUtils` is still used elsewhere in this file, so I can drop the import if not.

All five failure branches repeat the same block, so the same four substitutions have to land in each. I'll go through them one by one rather than pulling the block into a helper. That keeps this change to a rename of API calls with no control-flow change. The `isComplete()` guard stays, so tasks that already finished are not cancelled. The loop still covers the whole batch, and the comments that say so stay accurate.

This has to move together with the code that creates these listeners and the download tasks. The image listing side should use `ListResult.getItems()`, `StorageReference.getName()`, `child()` and `getFile()` in place of the equivalent unclear members. It should also build `LessonDownloadListener` directly rather than a differently named listener. Otherwise the types placed into `pendingItems` and the types cast here could disagree. After that, I'll search the project for any remaining references to `d_2` or `StorageException.a`.

A test should fail one download in a batch with a `StorageException` carrying -13011. It should then check four things: the listener's file is gone, unfinished pending tasks received `cancel()`, already completed tasks did not, and the "Robo ya lesoni…" message was passed to `DownloadFragment.animateTerminalState` with `false`. A second case in kind 1 should check that `showDownloadError` receives the value of `getErrorCode()` unchanged. A code outside the named groups should still produce the generic message.